The Robolectric tests, KeepConnectTest among them, run in a sandbox where android-all's old org.apache.http classes take the place of the app's httpclient 4.5 classes. Code that uses Apache HttpClient then behaves wrongly or fails under test. Every Robolectric test should load the app's own HttpClient.

KeepConnectTest runs under the stock RobolectricTestRunner, and so do the other Robolectric test classes. That runner's sandbox classloader acquires and instruments the org.apache.http package. android-all still carries a few old classes in that package, so they shadow the httpclient 4.5 classes the app is built against. Anything in the keep-connect or WISPr path that touches HttpClient probably picks up the wrong class.

I'm writing one shared runner in the chtwifi package that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent's configuration and calls doNotAcquirePackage("org.apache.http"), so the sandbox loads those classes from the app's own classpath. Patching each test would spread the same fix everywhere and miss new tests. KeepConnectTest only needs the import and the @RunWith swap. WidgetTest, MainActivityTest, AESEncryptionTest, AppStart and the rest need the same swap, and new tests should use it too. Their @Config and @GraphicsMode annotations should keep working unchanged on the subclass. The existing assertions are the check: they must still pass under the new runner.